Reading a device's backup folder records by MAC address can misbehave when several threads use this database helper at once, for example backup work alongside UI checks. The lookups should return consistent results and never trip over a concurrent database operation.

The helper extends SQLiteOpenHelper. getBackupFodlersByMac and isExitsFoldersByMac each run a SELECT filtered on _mac, using a local Cursor and SQLiteDatabase that they obtain and then presumably close. If another thread is doing the same thing, or is writing to TABLE_Name through another method, one call can probably close the shared database while the other is still iterating its cursor. That would throw, or it would return an empty list or a false "not exists" answer. The simplest fix that follows the object's own structure is to mark both read methods synchronized, so they serialize on the helper instance.

This only helps if the writer methods in the class are also synchronized on the same instance, and that still needs a look. A single shared instance is also needed, because separate instances would each lock independently. Using the intrinsic lock avoids adding an explicit lock object. A test should fire concurrent reads and writes for one MAC and check that no exceptions occur and the results are consistent.